In the source code browser opened via "Open Clone List", selecting rows in a clone-pair table shows the pair's whole files. Each time, a source file appears to be left open. Clicking through pairs over and over keeps piling up open handles on files in the project tree. That can exhaust the process's file descriptors in a long session and can keep the files locked on systems that lock open files. Showing pairs, however often, should leave no source file open once the display is done.

When a row of a pair table such as "PCID-1" is selected, the browser loads both files of the pair to show them whole. The reading path, probably the source-loading helper in Utility or the browser's own loading code, still needs a look. My guess is that it opens a reader or stream and never closes it, or closes it only on the happy path. The handle then lives until the garbage collector gets to it, which may be never in a short run. I'll wrap every such open in try-with-resources so it is closed on every exit, including exceptions. Relying on finalization or calling System.gc is not dependable, and caching the open readers would only keep the handles open longer.

A test should pin this down from outside the code. On Linux, /proc/self/fd lists the process's descriptors, and each entry is a symlink to the open path. I count the entries that point under the temporary project root, select every row of the table three times on the EDT, and count again. I compare against a baseline rather than zero, because the setup may already hold something open. The root has to be the canonical path, because the links resolve to canonical paths. A descriptor can close while the directory is being listed, so an IOException from reading one link is skipped. Where /proc/self/fd is absent, the test is skipped with Assume.

Related reading and writing code gets the same treatment. A missing file should read as empty. Failed opens and malformed reports should throw instead of leaving stale results behind.